The epoxy controllers validate constructor and method arguments through the project's own `app.common.Checks` helper. The Kotlin runtime already provides this null checking. The goal is to use the runtime's standard null-check intrinsics, so that behaviour and failure messages match the rest of the Kotlin-facing code.

TabletAwareController's constructor currently calls `Checks.requireParam` on controller, viewModel and context before calling super and assigning its fields. The sibling controllers do the same, and ListComponentController and LoadMorePredicate also use `Checks.requireValue` and `Checks.areEqual`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The in-house wrapper only adds an extra layer that readers have to map back to the standard calls. I'll swap the import and the three calls here and keep the same names and argument order, so the messages still say "controller", "viewModel" and "context".

The change has to be consistent across the package. The other controllers and LoadMorePredicate switch in the same pass, and the related types move with them: `z0_2` becomes `ModelCollector`, and `ArticleClickListener` becomes `Function1`. Whether anything else still imports `Checks` needs checking before it can be dropped. A test should construct TabletAwareController with each argument null and assert that it throws with the matching parameter name.